The share-card screens turn a card view into an image when the user taps "share to friend" or "share to moments". Today this depends on a separate view-capture helper (`capture.ViewCapture`) that the project wants to stop using. Sharing should keep working as it does now: the card is rendered fresh on each tap and handed to `PaxApplication.instance.shareImage`. The only difference wanted is that the capture uses the standard AndroidX facility rather than the separate helper.

In `DocShareClickListener`, the friend branch and the moment branch both build a bitmap with `new ViewCapture(docShareCardActivity.getBinding().shareCardView).toBitmap()`. That bitmap is passed to `shareImage` with `false` for a friend and `true` for moments, and then the matching analytics event is reported. The only tie to the `capture` package is this one class. AndroidX core already has `drawToBitmap` as a Kotlin extension on `View`. From Java it is reached as the static `ViewKt.drawToBitmap(view, config)`.

The Kotlin default argument cannot be relied on from Java, so I pass `Bitmap.Config.ARGB_8888` myself. That means importing `android.graphics.Bitmap` and `androidx.core.view.ViewKt`, and dropping the `capture.ViewCapture` import. Both branches should change the same way, since they differ only in the boolean. The study share-card listener and the Kotlin statistics and ranking screens have the same pattern, so they move to `drawToBitmap` too, and the Kotlin files call it as an extension. I'll leave the analytics calls and the `shareImage` flags alone.

One edge case: `drawToBitmap` throws if the view is not laid out yet. The old helper may have handled that case differently, and that still needs a look. On a click the card is probably already laid out, so this should not come up. A test should tap each branch and check that `shareImage` gets a non-null bitmap matching the card's size. It should also check that the friend branch passes `false` and the moment branch passes `true`, each followed by its own analytics event.